The base class for placed stations uses field names that don't match their contents, which makes it hard to read and easy to misuse. `capacity` holds an animation id, `speed` holds a fixed-point damage value, `activeTarget` is the game screen, `detectLevel` is an x position, and `counter` is probably a distance. The fields, and the subclasses that use them, should be named for what they actually hold. Behaviour must stay exactly the same.

Right now the constructor reads `GameConfig.zeroTable[typeIndex]` into `capacity` and then uses that value to fetch the sprite from the loader. So it is an animation id, and I'll call it `animationId`. `speed` is filled from `LevelData.powerTable` shifted left by 14, which is fixed-point power. The spawning subclass passes that value into a new `Lane`, and the lane now calls its own field `damage`, so `damage` is the consistent name here. `activeTarget` is only a `GameScreen` that lanes get added to, so it becomes `screen`. The `isNear` parameter is compared against `player.getX()` and `player.getX() + range`, both ends inclusive, so it is an x position and becomes `px`. `counter` becomes `distance`; that is probably what it holds, but I still need to check how subclasses use it.

This is a pure rename. I'm not reinterpreting `LevelData.powerTable` or changing the shift, and I'm leaving the range check rightward-only and inclusive. The type-3 range override stays as it is. Every subclass and caller that touches these protected or static fields has to be updated in the same step; `SpawnBehavior` is the obvious one. Anything that assigns the static `activeTarget` still needs a look before the build compiles. A test should pin down the loaded sprite id, the shifted damage value, and the `isNear` result at both boundaries.